The name detail screen cannot be built or run against the real AndroidX libraries. It extends a class called `l` and calls single-letter methods (`a(...)`) on the toolbar host, view pager and pager adapter. None of these match the public API, and what they mean is unclear. The screen should do what it was meant to do. It should show the current name, a title with its position such as "( 5 / 20 )", and a star reflecting favourite status. Next, previous and random buttons should move between names. This matters because it is the app's main way of reading names.

Right now `DetailActivity` extends `l` and passes the toolbar to `a(toolbar)`. It registers a page listener through `viewPager.a(new ViewPager.m() {...})`, whose callback is `a(int i)`. It reads the page count with `pagerAdapter.a()` and pages with `viewPager.a(66)` and `viewPager.a(17)`. I can't tell what these names refer to. Under AndroidX they don't line up with anything, so the screen won't compile and can't be tested. The intent is clear from the comments and the call sites, though, so I can map each call onto the documented API.

The activity becomes an `AppCompatActivity`, and the toolbar goes through `setSupportActionBar`. For the listener I use `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener` and override only `onPageSelected`. The full listener interface would force empty scroll-state methods that add nothing. The count comes from `getCount()`, and the buttons call `arrowScroll` with 66 and 17, which are probably the right and left focus directions. I'm keeping the numbers as they are rather than reworking the buttons. The adapter has to move in step. Its count, view-matching and destroy methods get their real names, and it needs an `instantiateItem` that inflates a page showing the name and meaning. Without that, the pager has nothing to display.

One edge case matters here. When the starting index is 0, `setCurrentItem` doesn't fire a selection, so the block that sets the title and star directly for index 0 must stay. For other indexes the listener covers it. The title is built as `title + "( " + (i+1) + " / " + count + " )"`, a zero-based index shown plus one. `rand` still calls `nextInt(getCount())`, and the existing comment already notes that an empty list makes it throw.

Tests should pin down several things. Opening at a given index shows that page and the matching name and meaning. The title counter reads right both at index 0 and elsewhere. The star reflects whether `favNames` holds the current item. Next and previous move by one and update the title, and random lands on a valid index. Starring and unstarring should also be checked, including the favourites screen closing when its last item is unstarred.